On the "my comments" screen, a pull-up that fails, either because the request errors out or because the server returns a non-success code, still counts as a page loaded. The next pull-up then skips a page of comments. A failed load-more should retry the same page.

Right now `page` is probably incremented before `commentsRequest` is sent on a pull-up (`refreshMode == 258`). Neither of the two paths that end in failure puts it back. When the response comes in with a non-success code, we show the code in a toast and stop the refresh animation. In `onCallApiFailure` we only stop the refresh. Either way `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. I still need to check where the increment happens to be sure the decrement pairs with it.

The fix is to undo the increment in both failure paths, and only when the mode is the pull-up mode. Pull-down reloads from the start, so page shouldn't move for it. I decrement instead of moving the increment to the success branch because that matches what the topic detail screen is getting for the same problem. I'm keeping the literal 258 to match the existing `handler` messages. A test should fail a pull-up once and check that the next request asks for the same page number, for both the error and the bad-code cases.